The cachepoint test in DebugNodeTest is flaky. Right after a debug run starts, it calls addCachepoint on the "gen" operator. If the engine thread has not yet registered that operator, the call fails even though nothing is wrong. The test should only make its cachepoint calls once the operator is known to the engine, so it passes reliably.

At present, cachepointKeepsTheOutputForDebugCacheOperator calls debugRun(FIVE_ROWS) and then immediately sends addCachepoint requests for "nosuch" and "gen". The engine registers its operators on its own thread, probably some time after the start line that debugRun waits for. So the first "gen" request can race that registration and return "false" when "true" is expected. The fix is to wait until registration is observable before the assertions. A sleep of fixed length would be brittle and slow. Instead I poll a query that errors until "gen" exists: getFeatureStatesByBreakpoint on GEN_OUT. The ports' interceptors are registered first, so once that query stops answering with a string starting with "ERROR", "gen" is registered.

The wait goes in a small static helper next to the other engine helpers. It loops up to 100 times with a 100 ms sleep between tries. If registration never happens, the helper just falls through and the existing assertions report the failure. Other tests that touch operators right after start might need the same helper; that still needs a look.